A team whose member list contains an entry with no "username" field cannot be handled reliably today. Loading it, looking up a member by username, or serializing the team (for example to pass it between screens) may fail. The team should load and serialize cleanly, and a lookup by username should return the member who actually has that name, with details such as their job intact.

The team member list tests all drive the activity, and the @After method `close` calls `screen.destroy()` unconditionally before `api.logout()`. The new case only needs the `Team` bean, not a screen, so `screen` probably stays null there and teardown would throw. I guard the destroy with a null check rather than opening a screen the test has no use for. Testing the bean directly also avoids a server round trip. The parsing and lookup logic in `Team` still needs a look, to confirm it tolerates a member object without "username" and that the bean and its member objects are serializable.

The JSON I feed to `Team.init` is built to hit the edge cases together. The first item has a "teamusername" of "a" but no "username" and an empty job. The second has the same teamusername, a "username" of "a" and the job "队长". So `t.get("a").getJob()` must equal "队长". That checks that the lookup does not crash on the nameless entry and does not match it, and that it returns the named member. Writing the team through an `ObjectOutputStream` into a `ByteArrayOutputStream` checks that serialization does not throw. I do not read the bytes back, because the goal is only that the object can travel.